In getColumnNews, the list of news returned for a column is held in a local variable named proset. The name says nothing about what the list holds. Rename it so the method reads clearly and matches the naming being tidied up in the sibling column helper, with no change in behaviour.

getColumnNews builds its query on partId, ordering pinned news first and then the newest by createDate. It fills a ReturnNewsDTO for each cursor row and appends it to a local list called proset, which it returns. The name is unclear. It tells a reader nothing about the contents and makes the method harder to skim. The same name appears in getColumnInfo in ColumnDBHelper, where I am renaming it to columns. Here newsList fits, because it holds ReturnNewsDTO items for one column.

This is a pure rename of a local variable. It touches the declaration, the add inside the cursor loop, and the return. The variable never leaves the method, so no callers or signatures change. The query, the ordering, the exception handling and the cursor closing stay as they are. No new test is needed. Existing behaviour is the contract, and a compile plus whatever already exercises getColumnNews should show the returned list is unchanged.